The stats sender in ServerRequest and the push registration in RegistrationTask each carry their own copy of the same form-post code. Both encode fields as UTF-8, resolve the target through ServerHosts, set 10-second timeouts and the form content type, and read back the status. Because there are two copies, any fix to timeouts, encoding or host resolution has to be made twice, and the copies can drift apart. I want one shared, synchronous way to post a form and get back the server's status. Both callers should use it, and neither caller's behaviour should change.

Right now ServerRequest builds its URL-encoded body up front from the flat key/value params array, on the calling thread. It then hands a Runnable to TaskExecutor, which opens the HttpURLConnection, sets the 10000 ms connect and read timeouts and the form content type, writes the body, and logs the response code. RegistrationTask.post does almost the same work on whatever thread runs it. It builds its body from a Map, treats null values as empty strings, and returns whether the status equals HTTP_OK. The real differences between the two are the input shape, an array in one and a map in the other, and the null handling.

I'll add a public static method on ServerRequest. It takes a URL and a Map<String, String>, posts on the current thread, and returns the status code, or throws IOException. I'm taking a Map rather than the varargs array because RegistrationTask already holds a map. For the stats path I'll copy the pairs into a LinkedHashMap so the fields stay in their original order in the body. A LinkedHashMap does not keep duplicate keys, though. A key repeated in params used to produce two fields and will now produce one field carrying the last value, in the first one's position. I believe no caller sends a duplicate key, but I still need to check. The null-to-empty handling moves over from the registration code. The stats path gains it too, where a null value would probably have thrown from URLEncoder.encode before.

A smaller change in behaviour: encoding now happens inside the background task instead of before it starts. Any encoding IOException therefore ends up in the "send failed" log rather than in a separate early return. An odd-length params array still drops its final unpaired item, because the loop bound is unchanged. The method stays synchronous so RegistrationTask keeps its own Executor and retry logic, and ServerRequest still posts in the background through TaskExecutor. RegistrationTask can then drop its imports of OutputStream, URL, URLEncoder and ServerHosts and just compare the returned status against HTTP_OK.

A test against a local HTTP server should check four things: that the body comes out as key=value pairs joined by & in insertion order, that values are UTF-8 URL-encoded, that a null value is sent as empty, and that the Content-Type header is set. It should also confirm the status is returned as-is for a non-200 response, and that the URL goes through ServerHosts.resolve.